When one-click (carrier number) login isn't available and fails, the phone login screen gives the user no feedback and keeps showing the one-click entry. The user can tap it again and get the same silent failure. They should see the message "抱歉，一键登录失败，请尝试其他登录方式", and the one-click entry should disappear so SMS is the obvious way in. Separately, after an SMS login the loading dialog appears to stay over the home screen. It should go away once login finishes.

Today the login test taps `ll_login_phone`, waits for the `LoadingDialog` to go, and only checks that we are still on `PhoneLoginActivity_A`. Nothing tells the user the one-click attempt failed, and the entry stays visible, so they can keep retrying a service that isn't there. On the SMS side, `onUserLoaded` in `BasePhoneLoginActivity` stores the user and moves on without dismissing the loading dialog. That dialog is probably the same `LoadingDialog.getInstance(this)` that was shown for the request, so it likely stays over `HomeActivity`.

I'll dismiss the dialog at the top of `onUserLoaded`. Every login kind that inherits the base class passes through that point, so one place covers phone, SMS and third-party logins. Closing it from `HomeActivity` instead would tie home to a login detail. The one-click failure path still needs a look: it should show the fixed toast text and set the entry to `View.GONE` instead of returning quietly.

The test should wait for that exact toast before waiting for the dialog to clear. It should then assert that `ll_login_phone` is `View.GONE` while still on the phone login screen. After `phoneLogin` reaches home, it should wait until no `LoadingDialog` is showing, and only then check the session user id. The QQ cancellation part of the flow stays as it is.